The presenters, including LoanPresenter, subscribe to interactor streams through single-letter calls, `.A(...)` and `.p(...)`. It is unclear what these do without digging. Every such subscription should use the standard RxJava `subscribeWith` call, so the code is readable and consistent across screens. Loading, error handling and disposal must behave exactly as before.

In LoanPresenter, the loan-offer, deposit-enabled-list and credit-info requests pass a `SecureBaseObserver` to `.A(...)`. The deactivate request passes a `ResponseObserver` to `.p(...)`. Each result goes into `addDisposable`. The same pattern recurs in many presenters, with `BaseObserver`, `SignOperationCallback` and `TemplateSaveObserver` as well. What `A` and `p` are is unclear. Judging by the observers, `A` probably serves value-emitting streams and `p` completion-only ones. Both evidently return something disposable, since the result is registered with the presenter. `subscribeWith` fits both cases: it subscribes the given observer and returns that same observer, which keeps working with `addDisposable`. That also makes one name serve where two different ones were used before.

I'm changing only the call name. The observers, the `getView()!!` arguments and the callback bodies stay as they are, so this should not change behaviour. One thing still needs a look: that every observer type passed here really is a disposable observer, so that `subscribeWith`'s return type compiles where it's handed to `addDisposable` or stored in a local. Existing presenter tests should still pass unchanged. They should pin down that `onData` and `onSuccessResponse` still reach the view and that each subscription is still registered for disposal.